On the phone login screen, the go button shows the wrong icon: it looks gray when the form is ready and white when it is not, which is the reverse of what users expect. Also, typing an SMS code does not update the button's state, so the button can get stuck disabled or enabled wrongly.

Right now `setOkEnable` does set `ivPhoneLoginGo.isEnabled` from `state`, but the icons are swapped. An enabled button gets `next_gray_circle` and a disabled one gets `next_white_circle`. I'm keeping the enable logic and just swapping the two resources, so white means actionable and gray means inactive. The other option would be to flip the `state` the presenter passes in. That would break the `isEnabled` assignment, so I'm fixing the image choice locally.

The activity registers itself as the `TextWatcher` only on `etPhoneLoginPhoneNumber`. So edits to `etPhoneLoginSmsCode` never reach whatever decides readiness, which is probably the presenter through the watcher callbacks. I still need to check that those callbacks read both fields and don't assume the event came from the phone field, since both fields will now share one watcher. A test should check that the button is enabled with the white icon only once both the phone number and the code are valid, and that it goes back to disabled and gray when the code is cleared.